In YqHttpUtils, both request methods open their connection through a throwaway local variable that is only assigned to `connection`. In the plain-HTTP branch that local is even named `httpsUrlConnection`. This is noisy and misleading to read. The code should assign the opened connection directly while keeping behaviour the same.

Both request methods in YqHttpUtils check `urlObj.getProtocol()` for "HTTPS". In each branch they cast `urlObj.openConnection()` into a local variable and then copy it into `connection`. The locals (`httpsConn`, `httpsConnection`, `httpsUrlConnection`) are not used again between the cast and the copy in either method. The HTTP branch's `httpsUrlConnection` wrongly suggests an HTTPS connection. I'll assign the casted result straight to `connection` in all four places.

I keep the casts and the if/else so the protocol split stays visible. That means the HTTPS cast still fails the same way it does today if the connection is not an `HttpsURLConnection`. Behaviour should not change, because the same object lands in `connection` either way. I should still check that none of the deleted local names is referenced later in those methods, since the compiler would catch that anyway. A test would only need to confirm that HTTP and HTTPS requests still go through as before.